On the login screen, the underlined contact link is drawn with a paint that has lost its other flags, such as antialiasing. The strike-through price on the exchange goods detail screen has the same problem. The decoration should be added while the text's normal rendering stays intact.

In LoginActivity, contactText gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags does not add to the flags. It overwrites the whole set, so any flags the TextView already had on its paint are cleared, and the paint is left with only the underline flag. Antialiasing is probably among the flags lost, so the text can render rougher than the rest of the screen. ExchangeGoodsDetailActivity does the same thing with strikePriceText and STRIKE_THRU_TEXT_FLAG, so I'll fix both together.

The fix is to read the current flags with getFlags() and OR the decoration bit into them before calling setFlags. That keeps every existing flag, and it is harmless if the bit is already set. Calling setUnderlineText on the paint would also work, but keeping the setFlags call means both sites look the same and only their arguments change. A test should check that after setup the paint still has the flags it had before and also has the underline or strike-through bit.